The video message upload worker no longer matches the networking, messaging and notification APIs it uses. The upload request does not say which API service it calls. The upload call itself and the socket connection check are written against shapes those APIs do not offer. The foreground and error notifications set the ongoing state in an unsupported way. The call that saves a sent message uses an argument name the dispatcher does not accept. The worker should build and behave as intended, because sending a video in a chat depends on it.

The worker builds multipart parts for the video and its thumbnail and runs them through ApiClient.request, whose lambda calls uploadVideoMessage. It reads a UriResBody back. For a user contact it sends or edits the message through MessageDispatcher when the socket is connected, and otherwise only puts the message in the store; the work still succeeds. For a group it sends only when connected and returns Result.failure otherwise. It also posts an ongoing progress notification while it runs and a non-ongoing warning when the upload fails.

The cause is API drift, not a logic error. ApiClient.request now wants the service class, here GeneralApi. uploadVideoMessage is not a member of that service. I will use the extension on GeneralApi that maps the contact and message onto uploadMessageFile. That extension returns Any?, so I still need to check how request turns its result into the UriResBody the worker assigns. On the socket, connected is a function and not a property, so both checks call connected() and compare it with true, which keeps the null-socket case falling into the offline branch. For the notifications, setOngoing(true) and setOngoing(false) express the same intent as setFlag with FLAG_ONGOING_EVENT, using the public builder method.

The worker calls saveSentMessage with an argument named id, but the dispatcher names that parameter existingId. I could rename the argument at each call site. Instead I will add a small private extension on MessageDispatcher in this file that takes id and forwards it as existingId. That leaves the worker's calls as they are and keeps the adapter out of the shared dispatcher. Because the call passes a named argument the member does not have, the call should resolve to the extension and not to the member. I want to confirm that overload resolution works as I expect.

A test should pin down the branches. A user message with the socket down is stored and the work succeeds. A connected user message is sent, or applied as an edit when message.edited is set. A group message with the socket down fails. The progress notification is ongoing, and the error notification is not.